A user who signs in without a pregnancy state set is only sent to state selection (state 1 saved, Back disabled) when login was started from the state selection screen. Logging in from any other screen skips this step, and she lands somewhere without a state. Wherever login starts, such a user should be taken through the same setup as at the splash, with the screens behind closed so she cannot back out of it. Users who already have a state should log in as before.

Right now the stateless-user check lives in SelectStateActivity's onBusEvent. When ON_LOG_IN arrives and getUser_2() has a null state, it sets state 1, saves the user as JSON under "user", reopens itself with backEnabled false and finishes. That only happens if a SelectStateActivity is alive and subscribed when LoginActivity posts the event. If login starts from anywhere else, whoever handles ON_LOG_IN (probably screens that just refresh or open MainActivity) never sees the missing state. The decision belongs where sign-in succeeds, so I'm moving it into the onSignIn callback in LoginActivity: if the state is null, set it to 1, commit it to sp, and start SelectStateActivity with backEnabled false and NEW_TASK | CLEAR_TASK. Otherwise post ON_LOG_IN as before.

In the stateless path I won't post ON_LOG_IN. Listeners would otherwise open MainActivity on top of the setup, and clearing the task already removes those screens. setResult and finish still run in both paths. SelectStateActivity's subscriber goes back to simply opening MainActivity on either event, and its JSON and Gravida imports move here. I'm assuming getUser_2() is filled in by the time onSignIn runs, which still needs a check. A test should cover both users. A stateless one should end on SelectStateActivity as the only activity, with Back disabled and the saved user at state 1. One with a state should get ON_LOG_IN and its usual flow.